The trader bottom sheet dialog no longer builds after the other files in this change, because the adapter now expects a mutable list while the dialog's `data` property holds a read-only list. The dialog should compile and show and refresh its trader entries exactly as before.

The dialog keeps its entries in a `data` property. It hands that list straight to `TraderBottomSheetDialogAdapter`, both when the adapter is constructed in setup and through `setNewData` inside the property setter. The setter only calls `setNewData` once `::adapter.isInitialized` holds. The adapter side now probably takes a `MutableList`, which is usual for BaseQuickAdapter-style adapters that edit their backing list. Passing a read-only `List` then fails to compile.

I could make the `data` property itself mutable. That would push mutability onto every caller, and the adapter would share and alter the caller's list. Converting with `toMutableList()` at both entry points keeps the public property read-only and gives the adapter its own copy, so changes inside the adapter never reach the caller's list. A copy per assignment is cheap for a short bottom-sheet list. A test should check that setting `data` before and after setup shows the same entries, and that the caller's list stays unchanged after the adapter updates.